The splash screen schedules a delayed action that still fires if the user leaves the splash activity before it runs. That action then touches views of a destroyed activity, which can crash or cause a leak. Pending splash work should be dropped when the activity is destroyed.

Right now loadingProgressHandler creates a fresh Handler on the main looper and posts a 6000 ms delayed runnable. That runnable makes binding.idsContainer visible and does more work after it. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user backs out, or the activity is finished or recreated inside those six seconds, the runnable still runs against a dead activity and its binding. It also holds the activity in memory until it fires.

I'll keep one Handler as a field, splashHandler, and post through it. Then in onDestroy I'll call removeCallbacksAndMessages(null) before super. That clears everything queued on it, so any later posts through the same field are covered too. Checking isFinishing inside the runnable would only hide the symptom and still keep the leak. A lifecycle coroutine would mean a bigger rewrite. Other places in the class that build their own Handler probably need the same look. A test should destroy the activity before the 6000 ms delay ends and check that the runnable never runs.